The ad manager does not build cleanly. Where it works out how long to wait before retrying a failed banner or interstitial load, the arithmetic mixes number types that do not line up. The computed delay is also not in the type the delayed-post helpers accept. Separately, the rest of the app has no way to ask the ad manager to show the current fullscreen ad, or to force it to reload. It should be able to. When no fullscreen ad is available, the existing no-interstitial handling should apply. The retry timing must stay as it is: the remote value in seconds, with a 10 second floor.

Both retry paths compute the delay the same way. In the banner failure branch and the interstitial reload branch, the code reads a remote config value in seconds, with the compiled-in millisecond constant divided by 1000 as the default. It multiplies that by the integer 1000, takes max against (10 * 1000).toDouble(), converts the result to Int, and passes that Int to a delayed post. The trouble is the types. The config lookup probably returns the type of its default, which here is an integer expression. If so, the product is an Int, and max(Int, Double) does not resolve. The delayed-post calls (the banner one and ASTask.postToBackgroundDelayed) probably take a Long, so passing an Int fails too.

The smallest fix that keeps the behaviour is to multiply by 1000.0 so both arguments to max are Double, and to pass delay.toLong() at the call sites. I am not changing the config lookup's signature, because other callers probably depend on it. I am also not changing the declared type of delay, because both places keep it as an Int after .toInt(). The comments' examples should still hold: a remote 5 gives 10000 ms and a default of 30 gives 30000 ms.

I also need two small entry points on the ad manager. One shows the fullscreen ad through m_fullscreen and falls back to noInterstitialLoaded() when m_fullscreen is null. The other forces a reload through m_fullscreen?.forceReloadAd(). Callers elsewhere probably expect both, and that still needs a look. A test should pin down the computed delay for a remote value below the floor, one above it, and the default. It should also check that showing with no fullscreen object takes the no-interstitial path.